FunctionPresenter serves both the home page and the all-functions page, but it only speaks the generic legacy callback's "load". Each screen should be able to ask for what it needs in its own terms: the home page a refresh, the functions page its function list. Both must keep using the same model query.

Right now FunctionPresenter implements LegacyFunctionCallback alongside ValueCallback2. Its single load() calls model.queryWithContextOnly(context, this). Two screens drive it through that one generic interface, and the name says nothing about which screen is calling or why. I'll drop the legacy interface and have the class implement the two small per-screen contracts, HomePresenter and FunctionListPresenter, next to ValueCallback2. refresh() does the query, and loadFunctions() just delegates to refresh(), so there is still only one place that talks to the model. I prefer one class with two role interfaces over two presenters because both screens show the same entries from the same query. Splitting it would only duplicate the callback wiring.

Every caller that held the presenter as a LegacyFunctionCallback or called load() will break at compile time. Those callers still need a look, probably the home page and all-functions page views. They should be retyped to the interface for their screen. A test should confirm that refresh() and loadFunctions() each trigger exactly one queryWithContextOnly with the stored context and the presenter as callback.